A player who is not a tamed cyber steed's owner cannot mount it while sprinting with the reprogrammer tool in hand. The attempt is handled as a failed reprogramming and shows the "already tamed" message. A sprinting interaction with a tamed steed that nobody is riding should mount the player, whoever owns the steed.

Today, using the reprogrammer on a tamed steed that someone else owns shows "message.sandstorm.cyber_steed_already_tamed" and leaves the steed tamed and not owned by that player. That part is correct. The problem is that the tool interaction probably short-circuits before any mounting logic runs, so a stranger who is sprinting never gets a ride. The check I want is this: when the player is sprinting and the steed is tame and has no passenger, mounting wins over the reprogrammer branch. A non-sprinting stranger should still get the refusal message, and a wild steed should still refuse everything but the reprogrammer.

In the existing wild-steed test, after the refusal assertions, I'll set the player to sprinting, use the reprogrammer again, and assert InteractionResult.SUCCESS and that player.getVehicle() is the steed. Because the player now ends up riding, the finally block must reset sprinting and call stopRiding before it discards the steed, so no state leaks into other tests.